The style code still has casts left over from before generics and covariant returns. Array clones are cast back to Style[], effective styles and labels are cast to types they already have, and some getters store a value in a local only to return it. This clutters the code and causes redundant-cast warnings. The cleanup must not change behaviour.

In MDLiveStyleResolver, getColumnGroupValuesStyles, getRowGroupValuesStyles, getDataStyles and getColumnStyles each return (Style[]) field.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The defensive copy still matters, because callers must not change the cached arrays, so I keep clone() and drop only the cast. The copy stays shallow, and the Style objects inside are still shared, as the existing comment says. In TableStyleUtility, getEffectiveStyle, getEffectiveLabel and getInlineStyle already seem to return Style or Label, so those casts are probably redundant too. I still need to check their declared return types before I remove each one.

The temp-then-return pattern in getViewElementStyle, in both adapter base classes, and in the cell-style getter collapses into a direct return. The null-column guard stays as it is. Nothing changes at runtime, so compiling cleanly and the existing tests passing is the main check. One useful test is that each getter returns a distinct array equal to the cached one.